The PageItemBinding field for the page item's LinearLayout child is called `container`. That name is generic and does not say the child holds the item's content. The other view bindings are being moved to descriptive names such as `llContainer`, `tvStatus` and `rvRecordings`, and this binding now stands out from them. The field and its constructor argument should carry a descriptive name. The binding's behaviour must stay exactly the same, so only callers that use the field name are affected.

PageItemBinding wraps a FrameLayout root. bind looks up three children in a fixed order: icon, then the LinearLayout at ResourceIds.pageItemContainer, then the title. It stops at the first null. It casts the root to FrameLayout only after all three are found, so a root of the wrong type throws ClassCastException at that cast. The name `container` shows up in the public field, the constructor parameter, the local variable in bind, and two doc comments. I'm renaming it to `llContent`. The `ll` prefix matches the sibling bindings (`llContainer`, `llRecordControls`), and "content" says what the layout holds. I'm leaving the resource id `pageItemContainer` and its lookup unchanged, so the XML and the ids class need no edits and the lookup order stays the same. I'm changing only the Java-facing names.

Renaming a public final field breaks every caller that reads `binding.container`. I still need to search the project for those reads and update them, probably in adapters or view holders for this item. The class docs mention the child by name, so they should use the new name too. I'm not adding a shim field for the old name, because a duplicate field would only invite drift. A test should check two things. First, binding a FrameLayout with all three ids present fills `llContent` with that LinearLayout. Second, a missing child still makes bind fail in the same place as before.